The collections screen is moving off its own collections-specific view binding and onto a shared list-screen binding with generic field names such as the list, the refresh layout and the state view. The binding mapper still builds the old collections binding for the tcrm_fragment_collections layout. As a result, the fragment's binding would be the wrong type when the layout inflates. The mapper needs to produce the new binding so the screen keeps inflating and binding correctly.

Today the tcrm_fragment_collections case in DataBinderMapperImpl works like this. It checks that the tag is "layout/tcrm_fragment_collections_0" and throws IllegalArgumentException otherwise. It then calls v_2.k for 6 bound views, using CollectionsBinding.viewsWithIds, and picks out five views: the fab at index 5, the progress bar at 4, the recycler at 3, the swipe-refresh layout at 1 and the empty-state view at 2. It builds a CollectionsBinding from them, sets dirtyFlags to -1, clears the tag on the CoordinatorLayout root and calls binding.q(view).

CollectionsFragment now declares its binding as RefreshableListBinding and reads itemList, refreshLayout, progressBar and stateView. The mapper therefore has to construct the replacement class, FabListBinding, and read its static table, which is named sViewsWithIds rather than viewsWithIds. The mapper and the fragment use different type names. FabListBinding is probably the concrete implementation behind the declared binding, but I still need to check that it is assignable to RefreshableListBinding. If it is not, the delegate's cast fails at runtime.

I am changing only the class and the table reference, not the layout or the tag. Keeping the tag check, the view count and the index order the same means existing layouts still resolve. I also need to confirm that the FabListBinding constructor takes its arguments in the same order: fab, progress, recycler, refresh, empty state. Otherwise fields would silently bind to the wrong views. Any other mapper entries or imports that still refer to CollectionsBinding need a look as well.

A test should inflate the collections layout through the mapper and check two things. The result should be usable as the fragment's binding type, and each of itemList, refreshLayout, progressBar and stateView should map to the expected view.